On the agreement screen, the checkbox next to the agreement text does not show the styled text, and the agreement link at the end does not respond to taps. Users need to be able to see the link and tap it to open the agreement before they accept it.

Right now the activity builds a SpannableString from the agreement text and puts a ClickableSpan over its last 8 characters. The string is never passed to checkBox, though, so the span never reaches the screen and its onClick cannot fire. The fix is to call checkBox.setText with the spannable and set LinkMovementMethod.getInstance() as the movement method. Without the movement method, a TextView (which CheckBox extends) ignores clickable spans. I am setting it on the checkbox itself rather than on a separate TextView, which keeps the current layout as it is.

One edge case: with LinkMovementMethod, tapping the link portion may also toggle the checkbox. That should be checked by hand. A test should confirm that tapping the last 8 characters runs the span's click handler, that tapping the rest of the text still toggles the check state, and that updateButtonState still follows agreed.